Image loading in the app is done through a helper that goes by several names in different packages (an ImageUtils in two places, an ImageLoader in another), each with its own displayImage/getDefaultOptions style calls. The vod list screen still uses the old call names. Every screen, this one included, should go through one shared image helper with one set of method names, so the list and banner posters keep loading the same way and the code stays consistent to maintain.

Right now this fragment loads images in three places. Banner images come from each banner item's getPhotoPath. List rows in "search" or "like" mode use searchItems' getFirstImage, and all other rows use moreItems' getPhotoPath. Each place calls ImageLoader.displayImage with ImageLoader.getDefaultOptions(). The rest of the project is moving to a single ImageLoader under com.ct.iptv.device, whose entry points are display(url, view, options) and defaultOptions(), plus avatarOptions() for head images. So this file's old names are out of step and probably no longer compile once the old helper goes away. I keep this a pure rename rather than wrapping the old names in a compatibility shim. A shim would leave two vocabularies alive, and that split is exactly what is being cleaned up.

The arguments keep their order (URL, target ImageView, options), and the setTag call that stores the same URL on the banner view stays as it is, so the mapping from each row or banner to its image source does not change. None of these spots need head images, so defaultOptions is the right match everywhere here. I still need to check that this file's import resolves to the device ImageLoader and not an older package. The real check is that the project builds with no leftover displayImage/getDefaultOptions callers. After that, the banner, the search/like list and the default list should still show their posters with the default placeholder behaviour.